The new-file selection dialog has a rule: when the overwrite option is unchecked, the user must not be able to pick a file that already exists. It is easy to break this by accident. Pressing Enter or double-clicking in the dialog's tree while an existing file is selected should only act on the folder. It must not close the dialog with that file as the result. Nothing guards this today. I want an automated check that fails if a tree default-selection on an existing file ever closes the dialog while overwrite is off.

The test class already holds UI-facing checks, such as the one that resolves a workspace path to its portable expression through `WorkspaceExtensions`. Nothing covers `NewFileSelectionDialog`. The behaviour I care about is the tree's default-selection handling. When the initial selection is an existing file and overwrite is unchecked, a double-click or Enter must not be treated as choosing that file. If it were, the dialog would close and hand back a file the user never agreed to overwrite. I only want to add a test here; I am not changing the dialog.

I need real resources for the setup. I create or reuse a project named "libraryTestNewFile" and open it. Then I create an empty "a.txt" in it from a `ByteArrayInputStream`. I delete the project in a `finally` block, so a failing assertion does not leave a file behind that would make `file.create` throw on the next run. The project may survive from an aborted run, which is why I guard `create` with `exists()`.

The dialog has to run on the UI thread, so I wrap the body in `Ui.sync` and open the dialog from `Ui.window().getShell()`. I still need to confirm that this helper returns the lambda's value. I call `setBlockOnOpen(false)` so `open()` returns. Then I drain `readAndDispatch` so the tree is built and the initial selection is applied. I don't post OS mouse or key events, because those depend on focus and the platform. Instead I fire `SWT.DefaultSelection` straight at the tree with `notifyListeners`, which runs the dialog's own listeners deterministically. To find the tree, I add a small recursive search through composite children, since the dialog's widget layout is internal. If no tree is found, the test fails with an NPE, which is acceptable because it means the dialog's structure changed.

The test checks one thing: whether `getShell()` is null after the event, meaning the dialog has closed. I record that first and then call `close()` so no window leaks, and I assert false outside the UI runnable. The new imports are `NewFileSelectionDialog`, `SWT`, `Display`, `Event`, `Tree`, `Composite`, `Control`, `IFile` and `ByteArrayInputStream`.